Several parent-side school screens misbehave at their edges. When a parent pulls to refresh the notice list, the list widget and its adapter can disagree about how many rows exist until the reload finishes. The picture viewer opened from a notice leaves its image-loading thread running after it closes. The notice and comment lists break when no child is stored or the child id is missing or unknown, when they should say "获取孩子信息错误。" and close. A closed home screen should stop listening for notice broadcasts. The score screen needs checking against an exam that lists only other students. The tests need to cover all of this.

The current parent-school tests only follow the happy paths. The notice test opens the list, taps a row, opens the detail and then the picture viewer through `next`, and stops there. That helper leaves the viewer activity alive, so nothing ever checks what the viewer leaves behind. Meanwhile the viewer's adapter loads every page on one background HandlerThread, and I expect the project fix to quit that thread's looper in `onDestroy`. To test it I start the viewer myself with `Robolectric.buildActivity` and the intent from `getNextStartedActivity`. That gives me an `ActivityController` I can drive through pause, stop and destroy. After the tap I count live threads named "backgroundThread" with a small `loaderThreads` helper. After destroy I wait until the count returns to that value. Counting by name, rather than holding a thread reference, keeps the test independent of the adapter's private fields.

Refresh is the second gap. The list screens clear the same list the adapter holds and only then start the reload. If nobody notifies the adapter, a `ListView` still believes in the old count, and Robolectric flags that mismatch. So right after `onRefresh` the test compares `rows.getAdapter().getCount()` with `rows.getCount()`, then waits for "春游通知" again so the tap that follows hits a loaded row. The teacher's notice post screen gets the same check after completing task 15, and the attendance list gets a `notifyDataSetChanged` after its clear.

Third, `NoticeListActivity` and `CommentListActivity` look up the child's map from the stored children by `studentid`. In the comment list that map is dereferenced straight away to build the URL, so a missing or unknown child probably means a crash. I want both screens to show "获取孩子信息错误。" and finish. There are three cases: nothing logged in, an empty intent after login, and an id ("99") that the logged-in account does not have. The test loops over those intents, logging in P1 before the second one, and for each class resets `ShadowToast`, builds the activity, and asserts both the toast and `isFinishing`. Finishing in `onCreate` rather than hiding the list fits how the other screens treat a lost child.

The score screen gets one more exam, "期末", whose studentlist has only studentid '3'. I expect its title and column headers to follow the 测验 rows, and the assertion ends right after the headers. That pins down that no score row of that other student is shown. The empty-studentlist exam "补考" still does not appear in the expected tail. That matches the assertion as it stands today, so I leave it as is.

For the home screen, I build a `MainActivity`, set it up and destroy it. I count registered receivers whose filter has the action "notice" before and after, using a helper on the application's shadow. If the count rises, the receiver was registered in set-up but never unregistered on destroy. This goes at the end of the existing badge test, after the marks are cleared.

Other files move with this. `CommentListActivity` now starts `maps` as an empty list, guards the null map and drops its cached entry when a refresh fails. The viewer's static views become instance fields, it deletes partly written cache files, and its page-margin cast is fixed. The other test suites get their own edge cases too. One more thing: this file's imports need `ActivityController`. I should check that `Activity`, `Intent`, `List` and `AdapterView` are already imported here.